The bean shop's 查询订单 (query orders) button has no test coverage. It should take the user to the official post that explains how to check bean exchange orders, titled "全品豆兑换订单查询". This matters because users who have spent beans need a reliable way to find their orders. The behaviour should be pinned in the bean shop test so that it does not quietly break.

The bean test currently stops after the exchange. It opens the ledger, waits for "-300" and checks the "全品豆明细" and "兑换全品学堂笔记本" texts. Nothing exercises the shop's query_indent button. The app probably opens a post detail page for a fixed official post there, so the fake server has to hold that post. The society tests already assume one official post at the head of state.posts: the new post is read from index 1, deletion leaves a size of 1, and the first recycler entry is now 学堂活动. That means the seed data probably exists or comes in with this work, and I should check it.

I'll keep using the shop activity already open in this test. After the ledger check I click query_indent on it, then take the next started activity as a PostDetailActivity and assert that "全品豆兑换订单查询" shows. For that I need to import showing from Ui and import PostDetailActivity. The test should pin two things: the button opens a post detail page, and that page loads the official post's content from the server. Matching the title text shows the right post was requested, not just any post.